In the capture setup, names don't match what things are. Locals like cfBuilder, cfFilter and cfView, factory methods like createCaptureController and createDeviceMonitor, and the generic `wrapper` parameter for the video recorder all mislead. Names should describe what each object actually is, so the wiring reads correctly.

In MscCallbackRegistry the constructor takes the video recorder as `wrapper` and hands it on to UhdPreviewCallback. That name is ambiguous here, because the class also holds `mscEngineWrapper`. Across the capture setup the same recorder goes by `wrapper`. DocumentCaptureView even reuses `wrapper` for a PreviewController. The factory's createCaptureController returns the callback aggregator, and createDocumentCapture returns what is used as the engine wrapper. So I rename to `videoRecorder`, `previewController`, createCallbackAggregator, createEngineWrapper, createUhdVerificationManager, plus descriptive locals. Behaviour is unchanged, and this file only needs the parameter name and its one use.

The callers have to follow: the factory's parameter names, named arguments in DocumentCaptureView, and RemoteSessionTest's call to the renamed factory method. Comments mentioning the old names need rewording too. The remaining call sites, and anything else still passing `wrapper =` by name, still need a look. A test only needs to show that existing remote-session tests compile and pass unchanged.